Some local variable names in the database helper make the code hard to follow. The set that removes duplicate parent pole IDs is named as if it sorted them, and the pillar-suffix variable in the auto-generated ID lookup is an unexplained abbreviation. Anyone reading this code has to work out what each one holds. Sibling classes have the same kind of vague names. The variables should be renamed so each name says what it holds. Return values, queries and generated IDs must stay exactly as they are.

In the method that collects parent pole IDs, the list `allParentPoleIdes` is copied into a `HashSet` named `shortingAllValues`, which is then turned into a `String[]`. This happens on the normal path and again after the `SQLiteException` catch, where whatever was gathered so far is returned. The name reads like "sorting", but a `HashSet` only removes duplicates and makes no order promise. A reader could easily believe the returned array is sorted. I want the name to say what the set actually does, so I'll use `uniqueParentPoleIDs` in both places.

In `getAutoGenratedCustomeIDFromTable`, the local `PSSF` holds the current pillar suffix. The switch on the form ID sets it to "-D", "-C" or "-S" for cases 19, 20 and 21. When it stays null, the count query filters on `TOPLBL_PARENT` only. When it is set, `parentPoleID` is cut down to the part before the first "-" and the query adds `CURRENT_POLE_ID LIKE` with the suffix wrapped in "%". The existing comment already explains it as "current PILLAR_SUFFIX", so `pillarSuffix` is the obvious name. Every read and write is inside this method, so the rename stays local.

One alternative the misleading name suggests is to make the set really sort, for example with a `TreeSet`. I'm not doing that. It would change the order of the returned array, and callers may depend on the current behaviour in ways I haven't checked. The goal is clearer naming with the same results, so the collection type, the null return for an empty list, and the queries all stay as they are. For the same reason I'm leaving the control flow in the suffix method alone, including the redundant `else if (pillarSuffix != null)` check. Cleaning that up belongs in a separate change.

There is one small visible effect. The debug `System.out.println` currently prints the literal label " parentPoleID+PSSF ", and renaming the variable means that label now says " parentPoleID+pillarSuffix ". This is console output only, but anyone grepping logs for the old label should know. The same cleanup goes to the other classes: `MyTimer`'s constructor parameters become `millisInFuture` and `countDownInterval` to match `CountDownTimer`, and the encrypted-content and mapping-file locals get descriptive names. `OfflineDB`'s column array and `Downloads` instance get descriptive names too. In `FileWebDownloadUploadOperation`, the property value local becomes `value`. All of these are local or private names, so no callers need to change.

Since behaviour should not change, tests should fix the current outputs. The parent-pole method should return the same de-duplicated set of IDs for a table with repeated parents, and null when none exist. For the auto-generated ID method, forms 19, 20 and 21 with a hyphenated parent ID should count only rows whose `CURRENT_POLE_ID` contains the matching suffix under the stripped parent. Other form IDs should count on the parent alone. The generated IDs should match what they were before the rename.